ValueText is hard to read. Its discriminator field is named `state`, which suggests some runtime UI state. In fact it only chooses between two construction variants: a SessionTab period or a plain label. Inside `invoke`, the two branches use generic parameter names like `obj` and `obj2` and locals like `intValue`. One branch also suffixes its locals with "2" (`composer2`, `modifier2`, `fontSize2`). Please rename these so the field, parameters and locals say what they hold, matching the naming already used in the neighbouring composable classes. Rendering behaviour must stay exactly the same.

ValueText has two constructors. The label one sets `state` to 1 and stores a String in `target`. The period one sets `state` to 0 and stores a SessionTab. `invoke` branches on `state != 0`. The nonzero path draws the label with a 13-unit modifier and a fixed weight. The zero path reads `((SessionTab) target).period` and uses a 14-unit modifier. It bolds the text when `selected` is true and switches between `textPrimary` and `textSecondary`. Both paths first check `composer.O(x & 1, (x & 3) != 2)` on the changed flags and call `R()` when they can skip. Nothing about this is wrong. The trouble is that `state` reads like mutable UI state, when it is a fixed tag chosen by the constructor.

I'm renaming `state` to `kind`. It's a small word that says "which variant" without hinting at state changes. I thought about replacing the int with two separate classes, or with an enum. That would change the type shape, and other code may build these objects or read the field, so a rename keeps the scope tight. The class comment and the inline comment that mention "state 0" and "nonzero state" need the same update. I'll keep the rule that any nonzero value takes the label path, and only rename the word in the comment.

For `invoke`, I'm renaming the parameters to `composerArg` and `changedArg`, and the int local to `changed`. That matches the convention being adopted in the sibling classes: IconRowContent, InfoRowContent, SessionListContent, and the `changedArg` and `changed` names in SessionCountCard and GlassCardContent. The "2" suffixes in the period branch exist only because both branches shared one method scope. The label branch declares its locals inside the `if` block, and the period branch declares its own after that block. So both can use the same names (`composer`, `changed`, `modifier`, `fontSize`, `fontWeight`, `appColors`) without clashing. I need to check that no label-branch local leaks out of its block before I reuse the names.

The period branch passes `composer` into `v1_2.b` and calls `R()` on it, so both references need the new name. The constants stay as they are: the 3120 and 131024 flags, the 12 font size, and the 13 and 14 modifier arguments. The public field `state` is the one spot where other code might be affected, so I'll search the project for reads of `.state` on ValueText instances and update them. GlassCardContent has its own `this.state`, which is a different object and must not be touched.

A test should build both variants and check what each renders. With `kind` 0 and `selected` true, the result should be the tab's period in `textPrimary` with the bold weight. With `selected` false, it should use `textSecondary` and the normal weight. The label constructor should set `kind` to 1 and render the string. A test that feeds changed flags with `(changed & 3) == 2` should confirm the skip path still calls `R()` in both branches.